This utility class does not build because two calls use names that resolve to nothing: the installed-app check on `BankList` and the `GsonBuilder` chain in `gsonToMap`. It should compile and behave as intended, so that bank asset JSON and map conversion keep working.

For a bank whose trade flow equals "jumppay", the asset JSON gets an "installed" key. Its value comes from asking `BankList` whether the app is installed, given the context and the bank code. The method called, `isBankAppInstalled`, does not match what `BankList` offers. The method it has is probably `isBocPayInstalled`. I still need to check that it takes a context and a bank code and returns a boolean. Its name suggests it may only recognise one app, so I should also confirm it really looks at the bank code. `gsonToMap` builds its `Gson` with `d().j()`. Those names are unclear and don't resolve. The intent is plainly to enable complex map key serialization and then create the instance, so I use those real builder methods.

Sibling classes need the same kind of fix, with the real names of Glide, Weex, pull-list and formatter methods, so I keep the approach consistent. Tests should cover two things. "installed" appears only for "jumppay" and is absent for other or null trade flows. `gsonToMap` turns a `JsonObject` into a matching map.